SessionPrefs does not build. It refers to nested types of CommonDb, EswsPayment, EswsPrefs, CrwsBase and EswsBase through dollar-joined names such as CommonDb$UserProfile and EswsPayment$EswsPaymentTypeInfo, and these do not resolve as ordinary Java references. It also still names the server-URL holders CrwsParam and EswsParam, while CommonDb's own applyServerUrls now calls CrwsBase.CrwsRequest and EswsBase.BaseRequest. The class should compile against the current nested types and keep its behaviour exactly as it is: stored profile, passengers, payment types and server URL settings.

SessionPrefs holds the user profile, passenger and name groups, used emails, payment type selections and server URLs. Every nested type it touches except TripDetailFragment.OrderingParam is written as a single dollar-joined identifier: CommonDb$UserProfile, CommonDb$PassengerTypesAndReductions, EswsPrefs$EswsPrefsPassengerInfo, CrwsBase$CrwsParam, and so on. The imports name these as if they were top-level classes in their packages. Javac does not resolve a nested class that way from source, so every field, signature and constructor call that uses them fails. The fix is to import the outer classes CommonDb, CrwsBase, EswsBase, EswsPayment and EswsPrefs and write the nested types as Outer.Inner.

Two of the names also changed meaning. applyServerUrls calls setServerUrl, setServerUrlResources and setTicketServer on CrwsBase$CrwsParam, and setServerUrl on EswsBase$EswsParam. CommonDb's matching applyServerUrls already calls these on CrwsBase.CrwsRequest and EswsBase.BaseRequest, so SessionPrefs should use the same holders. Otherwise the two classes would push URLs to different places, or SessionPrefs would not compile. The conditions stay as they are. serverUrl, serverUrlResources, eswsServerUrl and orderingBaseUrl are applied only when non-null and non-empty, and ticketServer is applied whenever it is non-null, even when empty.

I could also import every nested type directly and write bare names like UserProfile. I prefer the qualified CommonDb.UserProfile style in the body. Names such as Passenger, Ticket and PassengerType are generic enough that the outer class helps the reader. The other files being converted, such as the checkout controller and the payment activity, use the same style. I still import the few esws nested types, BaseRequest, EswsPaymentTypeInfo, EswsPrefsPassengerInfo and EswsPrefsPassengersInfo, to match those files. These imports are harmless even where the body uses the qualified form.

Nothing about behaviour should move, so I keep every line of logic as it is. getPassengerTypes still returns a fresh unstored instance when the static is null. The passenger import loop still reads SessionPrefs.passengerTypes directly. The type lookup still falls back to the last type whose id equals defaultTypeId. Reductions still keep the order of the known list and drop unknown ids. The flag bits 1 and 2 map to the two Passenger booleans. The result is stored through setPassengerGroup(null, ..., false). The lazy creation in getPassengerNames and getUsedEmails stays the same, as do the signatures of setSelectedPayment, setPaymentInfo, setPassengerGroup, setPassengerNameGroup and syncPassengers. Only their parameter types change spelling.

Callers are part of the same rename. Any code that passes a CommonDb.PassengerGroup or EswsPayment.EswsPaymentTypeInfo into these setters resolves to the same types, so the call sites probably need no edits beyond their own imports. I still need to check that CommonDb really declares PassengerTypesAndReductions with both a no-arg and an int constructor, and that UsedEmailGroup has a public no-arg constructor and an emails field. I also need to check that CrwsRequest and BaseRequest expose the static setters used here. The w5.h_2, y_2 and wb types stay unchanged.

A test should first confirm the module compiles. Beyond that, applyServerUrls should set the CRWS, resources and ESWS URLs only for non-empty values and the ticket server for any non-null value. Importing a list of EswsPrefsPassengerInfo should yield passengers with the matching type, the default-id fallback when no id matches, reductions in known-list order, and flags decoded from bits 1 and 2. getPassengerNames and getUsedEmails should return non-null groups on first call.